When paying a vendor from the indent vendor history screen, typing something into the pay amount field that is not a valid number crashes the click handler. Non-numeric input should get the same "Enter number" error as an empty field, so the user can fix it instead of losing the screen.

Right now the click listener only checks whether payAmount is empty. Anything else goes straight into Float.parseFloat, first in the comparison against pending and probably again later when the amount is used. So input like a lone "." or "-", or stray characters if the keyboard allows them, throws a NumberFormatException inside onClick and takes the app down. I'll add a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. I'll OR it into the existing empty check so both cases reuse the same setError("Enter number") branch. That is lighter than wrapping the whole handler in a try/catch, which would also hide failures from the cursor code. A regex would probably disagree with what parseFloat accepts.

Once the check passes, the later parseFloat calls on the same text cannot fail. The helper parses the string one extra time, which is harmless. Float.parseFloat also accepts things like "NaN" and "Infinity". "Infinity" is caught by the "Enter less than pending amount" check, but "NaN" fails every comparison, so it probably still reaches the later code. That case needs a separate look. A test should pin down that empty text and ".", "abc", "-" all get the "Enter number" error without throwing, and that a valid number below pending still goes on as before.